Choosing 高德地图 (AMap) in the OpenMap plugin always shows the "没有安装高德地图，建议选择其他地图" toast, even on devices where AMap is installed, so routing never opens in AMap. The installed-app check should give the correct answer, so users who have AMap get the route opened there and others still get the toast.

Right now isInstallByRead decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. That directory belongs to the other app's private data area, and our app probably can't see it, so the check tends to report false even when AMap is installed. The AMap branch then always falls into the toast path. The straightforward fix is to ask the system: call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. That needs a Context, so the static method takes one as its first argument, and the AMap caller passes cordova.getActivity(). Any other callers of isInstallByRead need the same change, so I still need to check the rest of the file. The File-based delete helper stays as it is.

The test should pin down both outcomes. Without AMap installed, calling openMap with "dlat=30.1&dlon=120.2" and 高德地图 shows the toast, starts no activity, and returns OK. After installing a PackageInfo for com.autonavi.minimap on the shadow package manager, the same call starts an intent whose package is com.autonavi.minimap, whose data contains the coordinates, and which still returns OK.